Cancelling a ride that was accepted from the booking popup doesn't work properly. Accepting the request never records the booking id, channel or booking time in the session. Cancellation then has nothing to act on or announce. Accepting a ride should save these details so that a later cancel publishes the right booking status on the right channel.

When the driver accepts in PopupActivity, the session gets the drop coordinates and the arrived flag. It never gets the booking id, channel or date from the pubnub response. The cancel flow probably reads setBid1, setChn and setDt back out of the session manager to build its published message. The current cancelBooking test hides this gap by seeding those three values by hand. So I'll store getBid(), getChn() and getDt() from the response next to the drop coordinates in the accept handler.

The test then has to go through the real path. It opens the popup for booking "9005" with 30 as the second argument, presses button_accept, and waits for the activity to finish. The published JSON should then carry the date that came from the popup flow, 2024-05-01 14:30:00, not a hand-seeded one. The popup's map image currently goes through OkHttp3Connection.serverUrl, which reads the ixrivo.server property. I'll have it load the maps URL directly and make serverUrl private.